TopicWrapperAdapter, which reads and writes the top-level Data for TopicTranslationQuery, is written against opaque single-letter names such as a_2, c_2, y_2, d_2, e_2, I0 and V0. That makes it hard to see what the adapter does or to keep it in step with the other adapters being moved to the Apollo 3 API. It should be written against the public Apollo 3 adapter API while keeping the same behaviour. The nullable "topic" field must still be parsed and written through ContentGroupAdapter.

Today the adapter implements a_2<TopicTranslationQuery.Data> and has two methods. The first, a(reader, customScalarAdapters), loops over reader.I0(RESPONSE_NAMES). For index 0, which is "topic", it parses through c_2.a(c_2.b(ContentGroupAdapter, false)). The second, b(writer, ...), names "topic" with V0 and writes value.topic through that same wrapped adapter. The sibling files moving to Apollo 3 show what these names correspond to. a_2 is Adapter, y_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, I0 is selectName and V0 is name. a and b become fromJson and toJson. The wrapping c_2.b(x, false) becomes x.obj(false), and the outer c_2.a(...) becomes .nullable(). That matches how CoursesAdapter and the other TopicWrapperAdapter already read, and ContentGroupAdapter itself now implements Adapter with fromJson and toJson.

I am translating each call one for one rather than restructuring anything. The obj flag stays false here, where the links adapter passes true, so the buffering behaviour does not change. The topic stays nullable, and the reading and writing sides keep one shared wrapped adapter so they remain symmetric, as the comment in toJson promises. The imports are replaced with the com.apollographql.apollo3.api ones: Adapter, nullable, obj, CustomScalarAdapters, and the json JsonReader and JsonWriter. The loop, the else branch and the construction of Data are left alone.

ContentGroupAdapter must already implement Adapter<TopicTranslationQuery.Topic2> for .obj to resolve. Its own change does that. A round-trip test should pin down three things: Data with a non-null topic serializes under "topic" and parses back equal, a null topic round-trips as null, and a response without "topic" leaves it null.